In PremiumReviewView, the lazy preference helper is assigned through a throwaway Object temporary and then cast to Lazy. That noise makes the constructor harder to read. We want it assigned directly, with no change in behavior, as part of a wider tidy-up of similar redundant locals in sibling views.

Right now the constructor calls LazyKt.lazy with a ReviewPreferenceHelperInitializer built from the context. It stores the result in a local named result1, typed as Object, and then casts it to Lazy before assigning preferenceHelperLazy. The local and the cast add nothing. lazy already returns a Lazy, so I can assign it straight to the field. Right after that, the night-mode check calls getPreferenceHelper().isNightMode() to pick the rounded drawable's colors. That call forces the helper right away, so the order of construction doesn't change at all.

I'm doing the same cleanup elsewhere: the binding and helper in PremiumPurchaseView, the duplicate context fetch in ChooseAnswerExamView, the temp listener in FlowLayout, and the hint_ rename in LoginItemView. I'm not going to touch the lazy-versus-eager question itself. Nothing new needs a test. The existing check that the background follows night mode should keep passing unchanged.